The meaning of stored codes in the app is scattered as bare numbers: task status 0, isRead 1, notice flag 1, user "self" markers 1 to 4, pair status 0/1/3, clock types 1 and 2, and the heartbeat alarm request code 10000000. Each use depends on a comment to explain it, and a mismatch between writers and readers would silently break queries or pairing logic. The values should be named and defined once, with stored data and behaviour unchanged.

In this helper, the task list query branches on status == 0 for recurring or unfinished tasks. The unread query filters on ISREAD = 1. The notice query builds a where clause from STATUS = 0 and isNoticeTimeSet=1. The same habit repeats elsewhere: UserDBHelper filters SELT on 1 to 4, ReceiveHelper compares pair status against 3 and writes 0, 1 and 3, and PregnantApplication passes clockType 1 and 2 and the request code 10000000. I want one constants holder, GobalConstants, with nested groups such as TaskStatus, IsRead, NoticeTimeSet, IsSelf, PairStatus and ClockType, plus heartAlarmID. Every site then refers to a name instead of a digit. I prefer primitive constants over enums. The values are concatenated straight into SQL strings, and setSelf and byteValue() comparisons need raw numbers, so enums would need a conversion at every use.

The constants must keep the old values exactly: UNFINISH 0, NoticeTimeSet.ON 1, the IsSelf values 1 to 4 as bytes, PAIRED 3, and so on. Concatenation then yields the same SQL text. One thing is unclear: the unread filter maps to a constant named IsRead.NO, so NO has to equal 1 to keep the query as it is. I will check that the writers of isRead agree. A test should pin down that each generated where clause is character-for-character the same as before, and that pairing transitions still store 0, 1 and 3. Other callers that still use bare numbers probably need the same treatment, but I still need to look for them.